The finish-profile screen (FinishInfoActivity) is being split so its click and touch listeners and network callbacks live in their own classes instead of inside the activity. Those outside classes cannot reach the state they need: form widgets, handlers, image loader, photo path and file tag, the request parameter map, merchant and shop details, and the region, owner and zone values. The birthday row also uses a generic birthday listener rather than one meant for this screen. Wanted: the outside classes can read and update this state, and the screen behaves exactly as it does now.

FinishInfoActivity already wires most of its views to listener classes from the unnamed package: CompanyLayoutClickListener, FinishInfoSubmitClickListener, ConfirmClickListener, PickPositionClickListener and PickIndustryClickListener. Each gets the activity passed in. The birthday row is different. It gets a BirthdayLayoutClickListener, whose name gives no sign that it belongs to this screen. The activity already has a few static accessors, such as getIndustryTitle(activity), but not nearly enough for the logic that still has to move out of it.

The need comes from that move. The handlers for submit, photo upload, profile saving, merchant saving and the birthday picker need fields that only the activity holds. These include nameEdit, tipText, birthdayText, headImage, companyNameText, submitButton, wheelPicker, myDialog, imageLoader, profileHandler, uploadHandler and checkCodeHandler. They also need positionId, industryId, photoPath, fileTag, photoChanged, merchantItems, jobItems, checkCodeResp and the shop data: tag, title, address, lat, lng, bdUid, groupId and groupName. The outside classes also need to store region, ownerId and zone somewhere that lasts from one callback to the next. So those three become private String fields on the activity. They start out null until some caller sets them.

I'm following the pattern the sibling activities use: public static methods that take the activity as their first argument. Setters return the value they assign, so a caller can use the assignment inside an expression. The other option is making the fields package-private or public. But the listeners sit in a different package, so only public would work, and that opens every field to every caller. Static accessors keep the fields private and put the access surface in one place. The activity's own openActivity and showExitDialog get thin static wrappers for the same reason.

The map needs care. I'm giving one getter per request parameter, for os, version, true name, birthday, age, position, client type, channel and so on. Every one of them returns the same activity.map instance. Callers must know these are not separate maps. Writing through getTrueNameParams and then getGenderParams fills one shared LinkedHashMap, so whatever was already in it stays. Whether the callers clear it between requests still needs checking in each outside class. getSaveMerchantHandler returns checkCodeHandler, not some other handler, and that naming also needs checking against its callers. The getShop*, getBaiduUid and getMg* accessors likewise return the activity's tag, title, address, lng, lat, bdUid, groupId and groupName, so callers don't pick up a wrong field by mistake.

Other things change too. The birthday row has to be bound to a listener made for this screen, FinishInfoBirthdayClickListener. It reaches the picker and birthdayText through the new accessors, and its import replaces the old one. The new outside handler and listener classes have to use these accessors in place of the inner-class field access they used before. The same kind of accessors are going into ChangeInfoActivity, DzRegisterActivity and EditMerchantActivity as part of the same effort.

A test should check several things. Each getter returns the very same instance the activity holds, and every parameter getter returns one shared map. Calling setPhotoPath, setFileTag, setCheckCodeResp, setMerchantCode, setRegion, setOwnerId and setZone writes through to the activity, which the matching getter then sees, and each returns its argument. Region, ownerId and zone read null before anything sets them. Clicking the birthday row opens the birthday picker and fills birthdayText just as it did before.